Every modifier helper in the padding builders, and across the Compose helpers generally, returns a type called `sl1`. The name is unclear and says nothing about what the value is, so reading or calling `padding`, `paddingXY`, `paddingWithMask` and the rest tells you nothing about what you get back. I want that modifier type to carry a descriptive name that marks it as a Compose modifier, used consistently in every signature, cast and `implements` clause. Modifier behaviour must not change: the same elements, the same padding values and the same chaining through `then`.

Right now every builder in CoroutineBuilders either returns `(sl1) modifier.then(new PaddingElement(...))` or forwards to another overload. `paddingXY` and the single-value `padding` both end in the horizontal/vertical overload. `paddingWithMask` zeroes a side when its bit in `defaults` is set (1 start, 2 top, 4 end, 8 bottom). The four-float `padding` takes start, end, bottom, top and passes them to `PaddingElement` as start, top, end, bottom. The only trouble is the type name `sl1`. It shows up as the return type, as the cast target and as the interface that `PaddingElement`, `RotateElement` and probably the other element classes implement.

I'm renaming the type to `ComposeModifier` rather than dropping the casts and returning plain `Modifier`. Callers and element classes depend on the narrower type, and `materializeModifier` casts a bare `Modifier` to it, so widening would change what every signature promises. A pure rename keeps the cast structure and semantics as they are. I'll leave the argument order and the mask logic alone, including the unusual start, end, bottom, top parameter order, because changing it would break callers.

The rename has to reach every place that names the type. That includes PaddingModifiers, ComposedModifierKt, ComposeHelpers, ModifierBuilder, Backgrounds, PaddingKt, AlignmentStart, PointerInputs, AnimationAndPlacementShortcuts, ColumnScopeImpl, SizeModifiers, LayoutMetrics, ComposableLambdas and the element classes. `SizeModifier.fillMaxWidth` and the other element types such as `SizeElement` and `WeightElement` still need a look, along with the declaration of the interface itself. Tests should confirm that the project compiles with no remaining references to the old name. They should also check that the padding helpers still yield a `PaddingElement` with the expected start, top, end and bottom values, including each mask bit and the four-float argument mapping.